In the purchasing UI tests, every test that pays with a new card first taps the "enter payment method" control, waits for it, and only then calls the helper that fills in the card form. Each caller repeats that step, and a new test that forgets it fails in a confusing way. The card-entry helper should handle reaching the card form on its own, so each test reads as one step and stays consistent.

Right now `enterCard` in `PurchasingJobsTest` assumes the card form is already open. It starts typing into `cardNumberEditText`, then the first and last name fields, and so on. Each test that reaches payment first calls `click(activity, R.id.enterPaymentMethod, wait = 1500)` itself. The test with the rejected card number, the two-item order, the direct pay balance top-up with `save = true`, and the $8.00 order all do this. The click and the fill-in always come as a pair. Keeping them apart is just duplication, and it is easy to call the helper from a screen where the form isn't open.

I'll move the click, with the same 1500 wait, into the top of `enterCard` and drop it from each caller. I'll also add a short doc comment saying the helper opens the payment method step and enters a new card. Adding a second helper or a flag to skip the click would let the two shapes drift apart again. No caller shown here calls `enterCard` without clicking first, so one helper is enough. In the first test, the number is retyped later with a plain `type` call on `cardNumberEditText`, not through `enterCard`. That means no second click happens on a screen where the form is already open, and that flow stays as it is.

I still need to search the file for any other `enterCard` caller, or a test that reaches the card form some other way, such as after a saved-card screen. Those would now get an extra tap on `enterPaymentMethod` and might break. The tests themselves are the check. Each one should still reach the card fields, enable `useCardButton` only for a valid number, and finish through `confirmPayment` as before.